The text document base class lacks two standard operations that callers, such as the new binary slide text reader, probably expect: listing the document's root elements and replacing a span of text with new text in a single call. Without them, callers must work around the gaps themselves.

The abstract document offers insertString, remove and getDefaultRootElement, but it has no way to ask for all root elements and no combined replace. I plan to add getRootElements returning a one-element array holding the default root. That matches a document with a single root. Subclasses with more roots can override it. For replace, I'd rather compose the existing remove and insertString than write a new mutation path. They already take the write lock, fire the events and record undoable edits, so replace gets that behaviour for free.

The edge cases are a zero or negative length, where I skip the remove so no empty edit is fired, and null or empty text, where I skip the insert. That way replace(offset, 0, text, attrs) acts as a plain insert and a null text acts as a plain remove. The insert uses the same offset because the remove has collapsed the span there. One thing to note is that the remove and the insert run as two locked operations, not one, so listeners see two events and undo sees two edits. Tests should check the resulting text, the no-op branches, and that a BadLocationException from remove propagates before anything is inserted.